MainActivity only listens for EventBus events while it is started, so anything a screen opened on top of it posts (for example a WeChat authorisation result or a profile update) never reaches it. It should receive such events while it is alive behind another screen, like its fragments.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. The comment there even says that events posted while it is stopped are not delivered. When another activity covers it, it is stopped, so any event posted from that screen is simply dropped. The same onStart/onStop pattern sits in ParentActivity, LiveFragment, MyCourseFragment, HistoryFragment and MineFragment. MineFragment tries to make up for missed events with a fetch in onResume. I am moving all of them to register in onCreate and unregister in onDestroy together, so the listening window covers the whole life of the screen.

I could have switched to sticky events, but that touches every poster and every subscriber. Moving the lifecycle pair is simpler and keeps the existing posts unchanged. MainActivity needs the Bundle import for the onCreate signature. One edge case is that EventBus throws if the same subscriber registers twice. Keeping register and unregister strictly paired in onCreate and onDestroy avoids that. I still need to check whether MainActivity's own onCreate also does setup that this override might interfere with. Subscriber methods also now run while the screen is in the background, so they must not assume visible UI. A test should post an event while a second activity covers MainActivity, then check that MainActivity handled it.